The profile screen cannot be reached like the other screens. Its route is not tied to its screen, so opening a profile from the activity does not work, and the screen has no working source for the persons it lists. A parent's profile should open from its route and list that parent's related students only. It should not list other parents or other families' children.

In the container test, `ProfileViewModel` is a special case today. The helper that builds a saved-state handle puts a hand-made `ProfileDest` route into it when that view model is requested. `ProfileDest` is also missing from the array of routes that the "every route of the screen map opens its screen from the activity" test walks. That matches the screen map in `Modules`, which has no `ProfileDest` entry. On top of that, the view model's `client` lazy value is declared with no initializer. I want the profile to behave like every other screen: map `ProfileDest` to `ProfileViewModel` in the screen map, and have `client` look up an account-scoped `ServiceProvider` whose API is the account school's `PersonDbDataSource`.

In this file that means two things. I drop the special-case route in the handle helper, because the route now arrives through real navigation. I add a `ProfileDest` (guid "p1", TEACHER, the school URL) to the routes array, so the existing activity test checks that it opens its screen. The real behaviour check lives in the switch-lambda test. A parent "pat" is related to a student "sam" and to another parent "kim", and the only child listed should be "sam". "kim" is related but has the wrong role, and "ola" is a student who is not related at all. The query's zero-role fallback, which returns everything related, still needs a look once some caller passes no role.